The email share result callback, like other share-related classes, refers to its callback type by a `$`-joined name that does not resolve, so the code does not build. It should use a proper share callback type that all share flows can implement and pass around consistently.

Right now EmailShareResultCallback imports ShareCommand$ShareCommandCallback and uses it as the type of its public callback field and its constructor parameter. That name is unclear: it reads like a nested type written with a `$` separator, and there is probably no real source type behind it. I want a ShareCommand interface in the sdk package with a nested ShareCommandCallback interface declaring onResult(int). Code can then import ShareCommand and write ShareCommand.ShareCommandCallback. I could instead create a top-level type whose name contains `$`. Java permits that, but it is confusing and blurs the line between nested and top-level types.

A nested interface inside an interface is implicitly public and static, so outside packages such as app.bridge can reach it. Here only the import, the field type and the constructor signature change. BitmapRecycleCallback and FilteredShareResultCallback need the same update, and I still need to search the project for any remaining `$` references. A test should check that the project compiles and that EmailShareResultCallback keeps the exact callback instance it was given.